The video player shell leaks state and resources across sessions. After an ad pause, starting a new video or resetting the player keeps the old pause-ad state. Switching bitrate with CDN enabled leaves the previous rate's CDN session running and reporting stats. Stopping the player does not release CDN sessions if playback never reached the state that triggers stats reporting. The temporary WebView used to read the user agent is never destroyed. Each new playback should start clean, and stopped or abandoned CDN sessions and WebViews should be released.

In stop(), the CDN teardown sits inside the same enclosing block as the VodStats.onStop call and the pendingReportCount reset. That block has its own condition, so when the player is stopped before it ever enters that path, for example while still preparing, the live mediaSource is never stopped or released. The VOD cdnPlayerList also never has its entries stopped and removed from CdnStatsReporter. The comment just below, "Set even when the player was already idle," shows this part of the method is meant to run regardless. The CDN cleanup belongs there too: I will move it out of the stats block so it runs whenever MediaSettings.cdnEnabled is set and mediaSource is non-null. Its contents stay the same.

The rate switch has a similar gap. When cdnEnabled is set, the code calls stopPlayer() and resetPlaybackState() and then reassigns mediaSource from cdnPlayerList by videorateIndex. The old session stays started and keeps reporting. Before reassigning, I will stop the current mediaSource if it isStarted() and call CdnStatsReporter.stop on it, the same pair used in stop(). I will not release or remove it here, because VOD keeps one session per rate in cdnPlayerList and the user might switch back. Final removal stays in stop().

pauseState is never cleared. reset() clears adState but not pauseState, and the start-of-playback path clears isStopped and creates a new sessionId but also leaves pauseState alone. A pause-ad state from the previous video can therefore affect the next one. I will set pauseState to AD_PauState_None in both places. reset() runs inside the start path only when the earlier condition holds, so the assignment has to be in the start path as well.

The user agent helper builds a WebView only to read getUserAgentString() and then drops it. I will call webview.destroy() once the string is read, inside the existing try, so any failure is still swallowed as it is now. If an exception happens before destroy is reached, the view still leaks. That is acceptable for now.

Tests should cover the following. Stopping with CDN enabled before stats were ever reported still calls stop and release on a live mediaSource, and stops and removes every VOD cdnPlayerList entry, leaving mediaSource and cdnPlayerList null. A rate switch stops the previously started source exactly once and leaves the new one to start. After a paused ad, reset() or a new play call leaves pauseState at AD_PauState_None. Calling stop twice must not release a source twice. The null check on mediaSource should guard against that, but it is worth asserting.